The contact list screen does not work against the current support libraries and the app's own preference and data classes. Its calls to the loader manager, RecyclerView, Snackbar, ItemTouchHelper and the data-binding classes use unclear one-letter method names those libraries don't provide. Its swipe and drag callback overrides therefore never hook into the framework. It also uses the old listener calls on VeerPreference and stale names on the contact style and item binding. The fragment should compile and behave as intended: contacts load once permission is granted, rows can be dragged by the handle and swiped away, and the footer stays fixed.

Right now ContactListFragment is written against method names like a, b, e, f and v. They appear on getLoaderManager(), recyclerView, Snackbar, itemBinding and itemTouchHelper, and as the names of overrides in the ItemTouchHelper callback. None of these are the names the support library exposes. The calls fail to resolve. The worse problem is the overrides: a method named f or e with a matching signature is just a new method, not an override. So the footer exclusion for swipe and drag, the swipe handler and the selection-state tracking would never be called even if the class compiled. Each name has to map to the real API: initLoader, restartLoader, addItemDecoration, show, getRoot, invalidateItemDecorations, startDrag, isLongPressDragEnabled, getSwipeDirs, getDragDirs, onSwiped and onSelectedChanged.

I map each one from the surrounding code rather than guessing. The loader call in onCreate's permission check and in the permission-result handler should keep an existing loader, so it becomes initLoader. The one in the preference-change branch has to reload fresh data, so it becomes restartLoader. Using restartLoader everywhere would throw away a running load on rotation. Using initLoader on a preference change would leave stale contacts, so the distinction matters. Loader id 0xF4 stays the same in every call, matching onCreateLoader and onLoadFinished.

In the callback, the override returning false is isLongPressDragEnabled. That fits because drags start from the handle's gesture detector, which calls startDrag in onDown. getSwipeDirs and getDragDirs return 0 for ContactAdapter.FooterViewHolder and defer to super otherwise. The swipe handler becomes onSwiped, and the state-tracking method becomes onSelectedChanged, which still calls super first before comparing against previousState. The animation update listener has to redraw the swipe decoration, so it calls invalidateItemDecorations.

Other names outside the support library also need updating. VeerPreference now uses addConfigurationListener and removeConfigurationListener, and the sibling fragments switch to these too. Registration stays in onCreate and unregistration stays before super.onDestroy. The contact style's photo flag is read through getUsePhoto. The binding's clickable icon field is paletteIcon, not menuButton. The comment beside it still calls it the menu button, so I should check the layout and see whether that wording still fits. Other files probably need the same treatment, and I still need to check that every caller of the old VeerPreference methods is updated.

The edge cases are mostly in behaviour that the broken overrides currently switch off. The last-contact swipe path shows a Snackbar via show, then notifies remove and insert at position 0 to put the row back. It relies on onSwiped actually being called. The footer has to return 0 from both direction methods, or it becomes swipeable. onDown must keep returning true so the handle gets the rest of the gesture and onSingleTapUp can still fire. When permission is denied, the adapter is still cleared.

A test should check the following. With READ_CONTACTS granted, contacts appear, and a preference change reloads them. Dragging a row by its handle reorders it, but long-pressing does not start a drag. Swiping a contact removes it, unless it is the only one: then the snackbar appears and the row returns. The footer can be neither swiped nor dragged. The listener is unregistered on destroy.